The response DTOs, including the manual health invoice docs response, mark their JSON keys with an unclear annotation, c_2, imported from d.h.e.s. They should use Gson's standard serialized-name annotation, so each mapping is readable and clearly tied to the library that does the parsing.

Right now ManualHealthInvoiceDocsResponse tags docID, docUrl and manualHealthInvoiceDocs with @c_2, imported from d.h.e.s. The name tells a reader nothing about what the annotation does or which library reads it. The same import and usage show up across many DTOs: file upload, invoice list, medicine reminder, parameter, login, profile and claim responses. So this is one sweep over all of them, not a fix to a single file. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire names don't change. That matters for odd spellings like "isSucess". I'm not renaming fields to drop the annotations, because explicit keys keep mapping stable if fields are renamed later. The ParameterResourceResponse obj field's j_2 type and its import stay as they are, so that's a separate cleanup.

I also need to check that no other file still imports d.h.e.s.c_2, and that the Gson instance in use actually honours SerializedName. A test should deserialize a sample manualHealthInvoiceDocs payload and assert that docID and docUrl come through filled in.